After I scroll the documents list down a little, open a document, and press back, pull-to-refresh stays disabled. It stays disabled even once I scroll back to the very top. The refresh gesture should work again whenever the list is at the top, including after returning from a document.

The documents screen probably enables the swipe-refresh layout only while the recycler view sits at its top. It tracks this through a scroll listener or a flag that is updated as the list scrolls. When a document is opened from a scrolled list, the swipe layout is left disabled. Coming back with onBackPressed probably recreates the view, and the stale disabled state or a listener bound to the old RecyclerView is never re-evaluated. So scrolling back to the top does not turn the gesture on again. I need to look at how the fragment wires the listener when its view is rebuilt. The fix is probably to attach it to the new list and recompute the enabled state, rather than keeping a cached flag across view lifetimes.

A test should reproduce the exact path. It creates three documents and scrolls down 100. It opens the first visible child, then presses back and looks up the recycler view again. It scrolls down 50 and back up 50, then asserts that swipe_refresh is enabled.